After a configuration change such as a rotation, the Facebook login in the companion SDK misbehaves. The terms checkbox stays bound to the destroyed activity, so the recreated screen cannot show its own box. The login fragment, restored together with the activity, launches the login page a second time instead of waiting for the one already open, and the result should reach the new activity. Separately, parsing a login callback URL that has no expiry date fails instead of giving "no date". Logins should survive rotation cleanly, and a missing expiry should be tolerated.

Right now SoldatiaLogin keeps one static sCheckBox and creates it only when it is null, always with the first activity as its context. After the activity is recreated, a new SoldatiaLogin for the new activity reuses that old box. It is tied to a dead activity, and the new screen ends up adding a view whose context is the destroyed one. I want the box built with the activity it is shown in. So the constructor should make a new box whenever the current one's context is not mClientActivity, and copy over the checked state so a user who already accepted the terms doesn't have to accept them again. Clearing the static entirely would lose that acceptance, which is why the state has to be carried across.

LLFacebookLoginFragment calls startAuth() in every onAttach. When the activity is recreated, the framework restores the fragment and attaches it again, which opens a second login page. The fragment's arguments Bundle survives restoration, so I can store a flag there the first time and skip startAuth() on later attaches. The fragment then waits for the result of the page already launched, and that result should be delivered to the new activity. Storing the flag in a plain field would not work, because a restored fragment is a fresh instance.

ParserParamsFacebook.parseDate documents that a null date throws before parsing. A callback URL with an accessToken and userId but no expiry therefore fails. I'll return -1 for null, which matches what it already returns on ParseException. While in this area, Request.getStringBuffer closes its reader only on the success path, so I'll move the close into a finally block.

The tests need to cover several things. After recreate, a new SoldatiaLogin's box has the rotated activity as its context (assertSame). Checking it lets login proceed. Recreating again while the page is open starts no second activity for result. Feeding the first page's intent back with RESULT_OK and a token reaches the new activity's callback as "facebook null tok1 0 null null". A separate test parses "caller://done?accessToken=tok1&userId=42" and expects the token "tok1" and an expiration of -1.